On the user page, three actions each build their own web-page address and open it: following, fans, and chat with a friend. Each one repeats the same base URL, uid query and title lookup. This duplication is tidied into one place so the three stay consistent and are easier to change. Nothing the user sees should change.

Right now toFollow, toFans and talkWithFriend each call NavigationUtil.toHtml5 with three things. The second is the server base URL from R.string.server_base_url, joined to a page path and "?uid=" plus mUid. The first is this activity. The third is the text of a TextView used as the page title: mFollowCount, mFansCount or mNickName. Only the page path and the TextView differ between them. I'm adding a small private helper, web(page, title), that builds the address and reads the title text, and the three methods become one-line calls to it. This keeps each method as its own entry point, so whatever calls them by name is unaffected.

The addresses and titles must come out exactly as before, with the same paths, the same uid query and the same getText().toString() titles. A check that each method still opens the expected address with the expected title is enough. Other cleanups are going on elsewhere in the codebase, but nothing else in this class needs to change.